The tests under the "mine" screens (income, coins, invites, feedback, certificates, tech list, job list and the mine tab) borrow their click helper through a static import from the main-activity test class. That ties unrelated test classes to one sibling test and makes the common gesture look like it belongs to the main screen. I want the tap-a-view gesture to come from the shared test base that these classes already extend. The tests should read the same and assert the same things, with no import from another test class needed just to press a button.

Right now each of these test classes statically imports `click` from `MainActivityTest` and calls it on whatever `findViewById` returns: the cash and OK buttons in `IncomeActivityTest` and `CoinActivityTest`, the detail links, the feedback row in `SettingActivity`, the back arrow in the job list. They all extend `MineTest` or `AppTest`, and those bases already give them `next`, `type`, `text`, `rows` and `await`. So pressing a view is the one common gesture they still have to fetch from a sibling test class. A test class is a poor place for shared helpers. It makes a screen test depend on the main-activity test for a reason that has nothing to do with the main activity, and it hides where the helper really belongs.

I plan to put a `tap(View)` helper on the shared base. That is probably `AppTest`, since `MineTest` seems to extend it and `CerGridActivityTest`, `TechListActivityTest`, `FeedbackActivityTest` and `MineTabFragmentTest` extend `AppTest` directly. Every call site then becomes an inherited call, and the static import goes away. I could keep the name `click` and only move it. But an inherited `click` next to the `View.performClick` calls that some tests still make directly, such as `row(list, 0).performClick()` in `JobListActivityTest`, is easy to misread. A separate verb makes the helper clearly the test's own gesture. A rename also turns any file I miss into a compile error instead of one that quietly keeps using the old import.

The key constraint is behaviour. Whatever `click` does today, probably performing the click and then letting the main looper settle, `tap` has to do exactly the same. Several assertions read the toast right after the tap, with no `await` in between: "余额不足", "请输入金额", "请输入支付宝账号", "心币不足", "已复制". They also check `getNextStartedActivity` or `isFinishing` straight away. If `tap` left queued work unrun, those assertions would break or become flaky. So I will base `tap` on the current implementation and not write it from scratch.

Other things stay as they are. `MainActivityTest.start(3)` is still called by class name in the cert and tech-list tests. `clickRows` is still imported from `UserInfoActivityTest`. The direct `performClick` on rows is also left alone, though `clickRows` may later deserve the same move. Other test packages probably also import `MainActivityTest.click`, so I need to search the whole test tree. Once nothing refers to the old static helper, I should decide whether to delete it or have it delegate, so there are not two diverging copies.

No new test is needed. The existing scenarios pin the behaviour: the withdrawal and exchange flows, paging, invite link copying, feedback submission, and the mine-tab row-to-activity mapping. They must all pass unchanged, with the same toast texts and started activities. A compile of the full test source set confirms that no caller still relies on the removed import.